The click listener for collection rows reaches its fragment through a chain spelled this.owner.owner. Reading it, you cannot tell what the second owner is. The fragment reference on the owning class is being renamed to something descriptive, and this listener must follow the rename so it still builds. Toggling a collection, redrawing the row, and opening the media or book detail screen for a row must all behave exactly as they do now.

Today the listener handles two cases. In the first, it builds the collection-task parameters and runs a CollectionTask. It sets the row's local collection flag to the opposite of the view's activated state and calls notifyItemChanged for that position only. In the default case, it reads the row index from the view tag and fills an Intent with productId, type, bookListType 2 and channelId "0". Types "6" and "7" go to MediaDetailActivity and every other type goes to BookDetailActivity. It starts with startActivityForResult and request code 100. Every step gets there through this.owner.owner.

The owning class is having its field that points to the fragment renamed to fragment. I am only changing how the fragment is reached, to this.owner.fragment. The collections list, collectionAdapter, context and startActivityForResult stay as they are. I could add a getter on the owner, but a plain rename keeps this change mechanical and matches how the rest of the code reaches the fragment. The other field names are left alone here.

I still need to check that every other user of the owning class is updated too. Any caller still reading .owner would stop compiling. That error is obvious, not silent. For a test, clicking a row of type "6" or "7" should launch the media detail activity with request code 100, and any other type should launch the book detail activity. Toggling should flip the flag for that position and refresh only that row.